The dialog and activity code is cluttered. It casts the result of findViewById to the view type even though the call now infers the type itself. It also writes the protocol type out by its full package path in one place. I want this cleaned up so the code reads plainly, with no change in behaviour.

In ProtocolDialog, onCreateView casts the results of view.findViewById to TextView and ScrollView before assigning them. The click span that opens ProtocolActivity names the type as com.mibelix.common.protocol.Protocol.PTL. With the current SDK, findViewById is generic and infers the type from the variable it is assigned to, so the casts do nothing. The full package path is just noise. Both are probably lint warnings rather than bugs. I will drop the casts and refer to Protocol.PTL directly. For that I need to confirm that Protocol is imported, or is otherwise resolvable, in this file. If a different Protocol is already imported here, the short name would point at the wrong class.

The same redundant casts appear in PermissionExplanationDialog, ConfirmAgainDialog and ProtocolActivity, so I will clean those up too. Behaviour should not change: the same views are looked up, and the span still starts ProtocolActivity with Protocol.PTL and protocolUrl. A compile is the main check. A quick manual run that opens the dialog and taps the agreement link would confirm it still navigates.